The interstitial show coroutine in app.ads, and its sibling ad coroutines, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from short, unclear packages (Fa, Ja, Ka, La, Sa, db). They should use the standard Kotlin runtime and kotlinx.coroutines types, so these classes build against the real libraries and work with ordinary coroutine callers.

Today ShowInterstitialCoroutine extends a SuspendLambda from La and implements Function2 from Sa. Its invoke casts its arguments to db.CoroutineScope and Ja.Continuation and passes Unit.a into invokeSuspend. invokeSuspend sets a FullScreenContentCallback on the interstitial, marks manager.isLoading true, shows the ad on the activity and returns Unit.a. These types live under packages with unclear names rather than kotlin.*, kotlin.coroutines.* and kotlinx.coroutines. Linking against the actual Kotlin stdlib and coroutines library probably fails, or yields classes that real coroutine builders cannot drive. I could keep local alias classes in those packages, but that keeps a parallel set of runtime types alive. Pointing the imports at the real ones is simpler.

The one non-import detail is the Unit singleton. kotlin.Unit exposes it to Java as Unit.INSTANCE, not a field named a, so both the argument in invoke and the return value of invokeSuspend must switch. The behaviour itself (callback, isLoading flag, show) stays the same. The sibling classes in app.ads need the identical treatment: the rewarded show, the loaders and the app-open loader. Other callers of the old packages probably need a look too. A test should check that the class compiles against kotlinx.coroutines, that invoke returns Unit.INSTANCE, and that running it sets isLoading and calls show once.